The run utilities shared by the running screens (the audio selection holder, the run settings cache and the seconds-to-minutes formatter) are being moved to idiomatic Kotlin. The running screens still call them in the old style, so they no longer build against the new API. The in-run screen, which plays the metronome track and shows elapsed and remaining time, needs to follow the new API. It must keep doing what it does now: load the right sounds, swap them when another track is picked mid-run, and format the time the same way.

Right now the run screen reads the selected track through `RunObjectUtil.currentRunAudioItem`, both in `onCreate` and on every message 0 in the handler. On message 0 it compares names and reloads the sounds if the user picked another track in RunSetMusicActivity. It passes `filePathList[1]` and `filePathList[0]` to `mPlayer.setAudioAssets` as nullable strings. It formats time by calling the top-level `secToMinuteSec(mTimeCount)` and `secToMinuteSec(mTargetTime - mTimeCount)`.

In the reworked utilities the selected track comes from a function, `getCurrentRunAudioItem()`, and no longer from a property. Formatting is now an extension on the seconds value, so the calls become `mTimeCount.secToMinuteSec()` and `(mTargetTime - mTimeCount).secToMinuteSec()`. The parentheses around the subtraction matter, because without them the extension would bind to `mTimeCount` alone. `setAudioAssets` probably takes non-null strings now, so I cast to `String` and drop `String?`. I prefer the cast to keeping nullable values and adding fallbacks. A track with a missing path is a broken selection, and it should fail loudly and not play nothing. The catch is that a null entry now throws at the cast, so I should check that every item in the list fills both slots.

The other running screens need the same changes. The map screen, the change screens and the music map screen have to move to `getCurrentRunAudioItem()`, `getCurrentRunChangeItem()`, the property-style `RunCacheUtil` accessors such as `runPlayFinishData`, `targetTimeSetRemind` and `targetTimeMusic`, and the renamed AutoDispose import. `RunCacheUtil.targetDistanceNormal`, `targetHeatNormal`, `step` and `targetTypeNormal` already read as properties here, so nothing changes there.

Behaviour should stay the same. A test should check three things. The first is that choosing a different track mid-run swaps the assets before the next beat is counted, and that re-sending the same track does nothing. The second is that elapsed and remaining time format exactly as before, including negative remaining time if the run goes past the target. The third is that the progress value for the time target still equals elapsed time over target time, times 100.